The comments in the bar series layout code name things that do not exist, such as totalWidth, leftPad and gapAfterGroup. Anyone reading them is misled about which settings drive the horizontal scale and the vertical group stacking. The comments should describe the values the code actually uses.

The layout code computes scale as settings.width divided by settings.getDurationMillis(), converted to floats. The comment above it still says "totalWidth" and calls the left offset "leftPad". Further down, each group gets startOffset = pos and endOffset = pos + settings.height, and pos then moves to endOffset + 0. The comment there says each group takes "gapAfterGroup" units, but no gap is applied: the step is exactly height. The comments were probably written against older setting names and never updated, and now they point readers at fields that probably don't exist.

I'm only editing comments. I'll change "totalWidth" to width, "leftPad" to left and "gapAfterGroup" to height. The worked example stays as it is: 600 px over 60000 ms gives 0.01, so a bar starting 30000 ms after minTime lands at 300 plus the left offset. Behaviour doesn't change, so no test needs to change. I should still check that "left" really is the name of the horizontal offset field used further on.